The comment product screen registers its list spacing through a RecyclerView method with an unclear single-letter name, `a(...)`. That name does not match the support library's public API, so the screen may not compile against it. It should add the item decoration through the library's proper, readable method.

Right now, after setting up the LinearLayoutManager, the screen calls `recyclerView.a(...)` with a SpacingItemDecoration built from the d_8 and d_12 dimensions. The name `a` is unclear, but judging by its argument it attaches an item decoration. The same kind of call appears across other screens and adapters, and they are being moved to the public names: `addItemDecoration`, `scrollToPosition`, `setSpanSizeLookup`, `RecyclerView.ViewHolder`. SpacingItemDecoration itself now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. So this call needs to use `addItemDecoration`, or it will no longer line up with the library API or with the decoration class.

The constructor arguments stay the same. The header spacing stays d_8, the spacing stays d_12, it is not horizontal, spanCount is 0, and the header is enabled. The navigation-bar padding logic also stays as it is. No wrapper or helper is needed; a direct rename is enough. To test it, I would check that the screen builds, that the first item gets the header top offset, and that later items get the regular spacing.